Users can put classes on their schedule, but they cannot take a class back off. The schedule API client has no way to ask the backend to remove a scheduled class. Add that capability so the app's remove-class screen can call the server and let users fix mistakes.

ScheduleService is a Retrofit interface. Today it only has GET endpoints under raltabex, such as the search that takes an id path parameter and a limit query and returns UserListAPIResponse<SearchUser>. Nothing in it can change schedule state, so a view model meant to remove a scheduled class has nothing to call. I'll add a suspend function annotated with @DELETE on "raltabex/{id}/schedule", with the id bound through @Path. That also means importing retrofit2.http.DELETE. I'm giving it no return type: a delete usually has no useful body, and Unit avoids inventing a DTO.

The view model and probably the repository layer still need wiring, and error handling belongs there, because a non-2xx response will throw HttpException from the suspend call. I still need to check that the backend really expects DELETE on that path and not a body or query that names which class to remove. A MockWebServer test should check that the method is DELETE, that the path has the id in it, and that an empty 204 response completes without error.